Every place that shares an order as a WeChat mini program sets the mini program type with a bare 0. A comment has to explain that 0 means the release build. Readers should see the release type named directly, so the intent is clear and stays in step with the WeChat SDK. The behavior must not change.

In YifuFragment's share handler, miniProgramObj.miniprogramType is assigned the literal 0, with a comment above it saying 0 is the SDK's release type. The same bare 0 appears in the sibling share paths: XiadanStatusActivity, SendFragment, FinishFragment, ShouhouFragment, TakeFragment, AllOrderFragment and DayfuFragment. Those carry inline notes such as "正式版:0，测试版:1，体验版:2". The meaning lives only in comments, which can drift. The SDK's WXMiniProgramObject exposes a constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The odd spelling belongs to the SDK, and I have to use it exactly as written.

I'll swap the literal for that constant everywhere. In YifuFragment the constant makes the explanatory comment redundant, so I drop it. DayfuFragment's prose comment refers to "type 0", so I reword it to talk about the release build. The value sent is still 0, and webpageUrl, userName, path and withShareTicket stay as they are. I only need to check that every file compiles against the constant. Nothing new needs a test beyond a share still opening the release mini program.